In the void-notes dialog of the transaction details screen, the layout parameters for the notes field are held in a variable called `lp2`, though no first set of parameters exists. The odd name makes the code harder to read. Give it a plain name, with no change in behaviour.

The dialog builds a vertical LinearLayout, creates MATCH_PARENT by WRAP_CONTENT LayoutParams, sets margins of 50, 60, 50, 50, and adds the `editTextVoidNotes` EditText with those params before calling `setView` on the builder. The params are stored in `lp2`. The "2" suggests a sibling `lp` that I can't find in this block, so the name misleads anyone who goes looking for the first one. Renaming it to `lp` is the smallest fix and keeps the local style. A longer name is possible, but it would clash with the short names nearby. The variable is local, so only its declaration, the `setMargins` call and the `addView` call need to change. I should still check that no other `lp` is declared in the same scope, because that would shadow or conflict with it.

The comment about raw-pixel margins varying with screen density stays as it is. Converting those margins to dp would change behaviour, so it belongs in a separate change. No test needs updating, because the margins, sizing and view ID stay the same. A quick check that the dialog still shows the notes field in the same place is enough.